The contact search binding overrides and calls its data-binding base class through one- and two-letter method names: Z, W, J, U, a0, d0, i0, g0, f0 and A. Nobody reading or debugging the binding can tell what a call does without looking it up, and the same names run through the other binding classes in the module. The binding should use the descriptive names the base class is meant to expose, such as executeBindings, invalidateAll and requestRebind, in every override and call. It should bind, rebind and observe LiveData exactly as it does now.

This binding extends ContactSearchBinding and, through it, ViewDataBinding. It overrides four base methods: J builds the views from the dirty flags, U reports whether bindings are pending, W resets the flags to 0x20 and schedules a rebind, and a0 routes field changes by slot. It also calls several base helpers. Z maps the inflated views into the bindings array, i0 registers a LiveData in a numbered slot, g0 and f0 unbox a Boolean and an Integer, A notifies a property id, and d0 requests a rebind. The logic is sound. What makes the class hard to read and maintain is that every contact with the framework goes through a name that says nothing.

I am switching to the descriptive names across the module at once. The other bindings are being updated the same way, including the included-layouts type that the service-center binding uses, so this file has to follow. If it kept the old names, its overrides would no longer override anything. The @Override annotations help here: the compiler rejects any method I miss or misspell. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive. Since every binding moves together, a clean rename is simpler.

One point needs care. g0 and f0 both become safeUnbox, so I am relying on overload resolution. isLoading is declared Boolean and goes into a boolean, and hasSearchTextValue is declared Integer and goes into clearButtonVisibility as an int. The declared types pick the right overload even when the value is null, because the call is resolved at compile time on the variable's type. I should still confirm that the base class really offers both the Boolean and Integer overloads with these return types. An unexpected widening would compile silently.

The rename has to leave behaviour alone. The constructor still ends by calling the invalidation with the same 0x20 value. The 0x34 mask around the loading state, the LiveData slots 0 to 3, and the onChangeLiveData routing in onFieldChange all stay as they are. The view-model setter still sets 0x10 and then notifies property 62 before it requests a rebind. The existing comments describe flags and slots rather than method names, so they stay accurate in this file. I should grep the module for any remaining callers of J, W or d0 on this binding, such as fragments that force immediate execution, and for reflective or string-based lookups, which the compiler will not catch.

Anything outside the generated bindings that overrides or calls these base methods also needs a look. That includes custom base classes, test doubles, and adapters that call the pending-bindings check. Those have to move in the same change, or the build breaks.

Tests should pin down that nothing observable moved. After construction, hasPendingBindings is true. Executing the bindings clears the flags so that it turns false. Pushing a value into each of the four LiveData sources, with a lifecycle owner set, marks the binding dirty again and updates the matching view. A null isLoading is treated as false, and a null hasSearchText gives visibility 0. Setting a new view model marks the binding dirty and fires property 62. The clear button's click listener still reaches the handler with source id 1.